When Android recreates the screen that hosts the order detail accept-info tab, for example after a rotation or after the process is killed and restored, the app crashes. The fragment has to be restored cleanly and get back its context, so the order detail screen keeps working.

Today OrderDetailAcceptInfoFragment has only a constructor that takes a Context and keeps it in a field. When the system restores state, it rebuilds fragments by reflection through a public no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. Even if it did not fail, the context field would be null. The fragment needs an empty public constructor. I also considered a newInstance factory with arguments, like the one MoreLiveBroadCastFragment already has. But a Context cannot go into a Bundle, and callers still use the Context constructor, so I keep that constructor unchanged.

For the restored case, I set context from getActivity() in onCreate, only when savedInstanceState is non-null. The normal path still uses whatever the caller passed in. The same fix goes to the sibling detail fragments, and to those that also need a view model or a tab position back. A test should recreate the activity and check that this fragment comes back with a non-null context and does not crash.